The geometry helpers that compute cross-track and angular distance no longer build against the current quantity library. Angle and Distance values now expose their units as function calls, `inRadians()` and `inMeters()`, instead of properties. This file needs to compile again and keep returning the same results.

Today `crossTrack` reads the bearings from `segmentStart` to `point` and from `segmentStart` to `segmentEnd` through the `inRadians` property on the result of `angleTo`. `angularDistanceTo` divides `distanceTo(...).inMeters` by `EARTH_RADIUS`. `GeoPoint` now returns `Angle` and `Distance` objects whose unit conversions are methods. Other callers such as `TourAdapter` and `GeoJsonInstruction` are moving to `inMeters()` and `inDegrees()` the same way. So the fix here is to call `inRadians()` and `inMeters()`, and leave the math alone. I'm not adding local degree-to-radian conversion, because the library already offers the radian accessor.

The cross-track sign behaviour and `MIN_DISTANCE_TO_ANOTHER_POINT_IN_SEGMENT` stay as they are. Any other property-style access in this file probably needs the same treatment, so I'll check the rest of it. A test should pin the cross-track distance for a known point and segment, plus the degenerate case where the point coincides with the segment start.